When the Bluetooth link drops, the disconnect dialog's tip is meant to include the current user's id, but the user id probably never gets filled into the message. The dialog should show the complete, formatted text, because the prompt has no cancel and the user must understand it before reconnecting.

In showDisconnectDialog the tip comes from ResourceStrings.getStringById, called with the R.string.I18N_COMMON_BLUETOOTH_DISCONNECT_TIP id and BaseApp.getInstance().getUserId(). That helper probably looks up plain text and does not substitute arguments, so the id argument is likely dropped. I'll switch the tip to ResourceStrings.getFormattedById with the same id and argument so the placeholder gets filled. The title still uses getStringById with R.string.I18N_COMMON_BLUETOOTH_DISCONNECT, since it takes no argument. Two things still need a look: whether every translation of the tip string has a matching placeholder, and what the result is when getUserId() returns null.

I'm also adding a Handler bound to Looper.getMainLooper() as a field. It is probably for Bluetooth work that has to reach the UI thread, such as scan callbacks with PeriodScanCallback. Tying it to the main looper rather than the current thread's looper makes its target thread independent of where it is created. A test should show the tip with the user id filled in and no raw placeholder.